Pausing a download that is already transferring does not always leave it paused. If the server sends no content length (a chunked response), a pause in mid-transfer ends the read loop, and the partial temp file is then treated as a finished download and moved into place as the final file. Pausing should stop any download, queued or running, without producing a final file, so that it can resume later.

In the download routine, after the writer is flushed, the code decides that a download is incomplete only if the temp file is missing, or if the total size is known and the temp file's length differs from it. When hasSize is false, that second condition can never be true. A paused transfer, which stops reading early, therefore falls through to the checkFile step and on to finalising the file as though it had completed. The only signal available here is req.pause. So when no size is known, I treat a pause as meaning not finished. When the size is known, I keep the length comparison, which already catches a pause. I choose a ternary over adding req.pause to both branches so the known-length case behaves exactly as it does now.

The existing test only covers pausing before the service runs. I'm renaming it and extending it: the server sends a 64 KB chunked body, throttled to 1024 bytes every 100 ms, and a background thread calls pauseDownload as soon as takeRequest returns. After the service runs, the final file must not exist and the .tmp file must be shorter than the body. That pins down that a running pause leaves a partial temp file and nothing else. The later part of the test, which checks that delete removes the files, stays as it is.